The view bindings for the loading popup, and the other base-module bindings like it, look up their layout and view ids through unclear names such as word.eltaza_2.wps_2 and opportunist_2. They should refer plainly to the base module's own layout and id resources, so the bindings are readable and match the real resources.

Today LoadingPopupBinding inflates the popup layout through word.eltaza_2.wps_2.loading_popup, with parent and attachToParent false, and adds the root by hand when attachToParent is true. bind looks up the loading image view through word.eltaza_2.opportunist_2.loading. What those holder classes are is unclear, and nothing in the name ties them to the base module's resources. I want both references to point at com.qualeren.ai.base.R.layout.loading_popup and com.qualeren.ai.base.R.id.loading. I'll write the references fully qualified rather than add an import, since that matches the sibling bindings I'm updating the same way, such as ActivityBrowserBinding and ActivityToolbarBaseBinding.

The inflate-then-add flow stays as it is. So does the lookup through uprisen_2.benzoate, and bind still fails early, reporting the resource name, when the view is missing. I should still check that the base R really declares loading_popup and loading. A test should inflate the popup and confirm that bind finds the loading view, and that binding a view without it fails with an error naming that id.